The DI factory for SettingsRepository builds against `checks.NullChecks` and `provider.Provider`. These don't match the Dagger runtime that the other module factories are moving to. It also declares itself a plain provider, not a Dagger factory. It should use Dagger's own null-check and factory types so the settings module fits the rest of the graph.

Today SettingsSingletonModule_ProvideSettingsRepositoryFactory implements `provider.Provider<SettingsRepository>`. It holds a `Provider<CacheProvider>` and resolves it on every get(). The static provideSettingsRepository calls SettingsSingletonModule.INSTANCE and rejects a null result through `checks.NullChecks.checkNotNull`. The sibling factories across the codebase each point at their own oddly named packages for the same roles (`inject.Provider`, `providers.Provider`, `util.NullChecks`). So I'm moving all of them onto `dagger.internal` in the same sweep rather than patching just this one.

Here the class should implement `dagger.internal.Factory<SettingsRepository>`. The constructor parameter and field stay typed as a provider, now imported from `dagger.internal.Provider`, so I need both imports. The null check moves to `dagger.internal.Preconditions.checkNotNull` with no change in behaviour. The module result is still rejected if null, and the cache provider is still resolved per call. The four settings use-case factories that depend on this one probably need the same import change, so they should get a look. A test should confirm that get() returns the module's repository and that a null from the module still throws.